The two board palettes in BoardConfigs are called SMALL_BOARD and LARGE_BOARD. That suggests board sizes, but they are really the dark and light themes. Anyone reading SudokuBoardView's theme selection or ThemeTest is misled. The constants should be renamed to describe the themes they hold, with no change in behaviour.

Today SudokuBoardView starts with theme set to BoardConfigs.LARGE_BOARD. updateTheme then picks SMALL_BOARD when themeSettings.isDarkMode() is true and LARGE_BOARD otherwise, alongside the dark or light background, Palettes.DARK or Palettes.LIGHT, and the board texture. The javadoc on updateTheme even has to explain that dark mode selects SMALL_BOARD, which shows the names carry the wrong meaning. Nothing about size differs between the two configs. They differ only in colours.

I'll rename the constants rather than add aliases, because the field is package-private and every use can be updated at once. Keeping the old names would leave the confusion in place. The javadoc on updateTheme and BoardConfigs' own comment mentioning SMALL_BOARD need updating too. ThemeTest compares by identity with assertSame, so its expectations just switch to the new names. It should still pin down that the default is the light config, and that dark mode and painter-set both yield the dark one.